The response handlers and activities create toasts in a roundabout way. Some hold a Toast in a temporary variable just to call show(), some copy a literal message into a local first, and some pass a bare 0 instead of the named duration. The code should be made uniform and easier to read, with no visible change in behaviour.

In LoginResponseHandler.onSuccess, the branches for the "not found" case and for result 400 each declare a local Toast t from Toast.makeText(...) and then call t.show() on the next line. The message texts are the literal "找不到相关信息" and response.optString("Prompt"), both with Toast.LENGTH_SHORT. The local adds nothing, so I'll chain .show() directly onto makeText. That matches what LoginActivity already does, and it keeps the same text, duration and order relative to LoginActivity.showLoginError and dismissProgressDialog.

The same tidy-up applies elsewhere. FeedbackResponseHandler uses a shared Toast t and a raw 0 for the duration, which I'll replace with Toast.LENGTH_SHORT. The activities put literal messages into locals first. They also call ServiceApi.getInstance() on one statement and then the static login/submitEvaluation on the next, and I'll collapse each of those into a single call through getInstance(). That last one needs no checking: Java lets login and submitEvaluation be called through the instance even while they are static, so those calls will compile. There is no behaviour to test beyond the same toasts still appearing.